When an environment import fails partway through a file, for example an access control group file whose second entry has no name, the import is logged as failed, but the objects created from that file before the failure stay in the open transaction. Since the import tool then commits, a failed import leaves half of the file in the database. A failed import of a file should keep nothing from that file, so users don't end up with a partial, inconsistent environment after a reported failure.

The shared importEnv in AbstractExporterImporter catches any exception, logs "Error during import", prints the stack trace and calls logFailedEndAction. It doesn't rethrow. Its doc comment says the whole action ends as failed. Nothing in that catch undoes the database work already done for earlier entries of the file, though. Because the exception is swallowed, the caller has no way to tell that the transaction is now partial. The tool's import goes on to commit, so the first ACG in a two-entry file survives even though the second one broke the import.

The fix I want is a rollback of the DB context inside that catch, before the failure is logged, plus a doc comment update saying the open transaction is rolled back. I'd rather do this than rethrow. Rethrowing would change the "not rethrown" contract that callers probably depend on. Handling rollback once in the base class also covers every exporter/importer subclass without touching each one. It's worth checking whether logFailedEndAction writes through the same DB context. If it does, its record now lands after the rollback and survives the commit, which is the behaviour I want.

The test belongs next to the existing pending-container test in AbstractExporterImporterTest. It writes a temp ACG.xml holding one ACG with a unique name and a second ACG with only a description, then runs ACGExporterImporter.importEnv on that file list. Afterwards it asserts that GenSecObgObjectGroupTable.getByName returns null for the name. It runs in its own transaction and rolls back in finally, so it leaves no data behind.